The week helpers in TimeUtils go wrong when the device locale starts its week on Monday, as Germany does. getMondayZeroTime for a Sunday lands on the wrong Monday. getSundayZeroTime for a midweek day lands a week late. isSameWeek says two days in the same week are in different weeks when that week crosses New Year, for example 31 December 2024 and 2 January 2025. The Monday and Sunday helpers should give the same answers in every locale, and a week spanning New Year should count as one week.

getMondayZeroTime and getSundayZeroTime take a default Calendar and set DAY_OF_WEEK, so they pick a day within the calendar's own week. In a Sunday-first locale, setting SUNDAY lands on the week's opening Sunday. getSundayZeroTime then adds one WEEK_OF_MONTH, and the Monday helper corrects for Sunday through its isSunday check. Both depend on that layout. In a Monday-first locale, Sunday ends the week, so both results shift by a week. I pin setFirstDayOfWeek(SUNDAY) on the calendar in both helpers, before setting the time, so the arithmetic they already do holds whatever the locale. Reworking each helper around the locale's first day would mean changing every step; pinning the week start is smaller.

isSameWeek compares YEAR and WEEK_OF_YEAR. Near New Year, WEEK_OF_YEAR can roll over to week 1 while YEAR is still the old year, so the pair no longer names the week. Instead I move each instant to the locale's first day of its week, using getFirstDayOfWeek, and compare the YEAR and DAY_OF_YEAR of that day. This keeps the locale's idea of a week, and the time of day does not matter. A test should use Locale.GERMANY and restore the old default afterwards. It should check that Sunday 22 December 2024 maps to Monday the 16th, that Wednesday the 18th maps to Sunday the 22nd, and that 31 December 2024 and 2 January 2025 count as the same week.